The item detail screen is full of bare numbers whose meaning is unclear without a comment. These include the scroll container states 0 and 1 and the typeface style 2. They are easy to misread or get swapped by mistake. The code should say what each value means through named constants, so maintainers can read and change it safely. The screen's behaviour must stay exactly the same.

In the detail activity, the scroll listener treats container.state == 0 as "lower detail panel showing". In that state it shows btntoup and calls showWebView. It treats state 1 as "top is showing again" and hides the button. toUpOrDown writes the same raw values: going up sets mMoveLen to -100 and state 1, going down sets 100 and state 0, and both then schedule the timer. The tab setup passes 2 to setTypeface, and a comment is the only thing that explains it means italic.

I'll switch the reads and writes to ScrollViewContainer.AUTO_UP and AUTO_DOWN, and use Typeface.ITALIC for the style. That lets the italic comment go. I still need to check that AUTO_UP holds 0 and AUTO_DOWN holds 1 in ScrollViewContainer. If they hold anything else, the button visibility and lazy web loading silently flip, or they match the container's internal states differently. Defining local constants in the activity would duplicate meaning the container already owns, so I'd rather reference the container's. A test should confirm that scrolling to the lower panel still shows the up button and loads the web view, and that the up and down buttons still land on the right panel.